The video lesson image adapter still relies on an unclearly named helper from the utilcode package to convert 16dp to pixels when sizing each image. That name says nothing about what it does. The adapter should use the library's readable, supported dp-to-pixel conversion so the sizing code is clear and consistent with the rest of the app.

Today `KtVideoLessonImgAdapter.onBindItem` sets the item width to the screen width from `AppUtils.getScreenSize(context as Activity)[0]` minus `g_2.a(16f)`. It then derives the height as `itemWidth*result.imgHeight/result.imgWidth` so the image keeps its aspect ratio. `g_2.a` is being used as a dp-to-px conversion, but the name doesn't say that. The same `g_2`/`m`/`o` style names appear in the other adapters and `LoginActivity`, which are moving to `ConvertUtils`, `LogUtils` and `SpanUtils` from `com.blankj.utilcode.util`. So this file should follow the same pattern.

I'll swap the import to `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px(16f)`. The 16dp margin stays exactly as it is. One place (`KtMiniAlbumListAdapter`) uses `SizeUtils.dp2px` instead, but `KtChoicenessAdapter` and `LoginActivity` use `ConvertUtils`, so I'll match those. A zero `imgWidth` would still divide by zero; this change doesn't touch that. A test should check that the width equals the screen width minus 16dp in pixels and that the height still scales by imgHeight/imgWidth.